The database adapter for MdtApplyStatePushInfo is written against the DBFlow library through short, meaningless type and method names such as i, c_2, b_2, e_2, f_2, g, p, k, a(), b() and e(). This makes the adapter nearly unreadable: nobody can tell at a glance what the existence check, the primary-key clause or the statement binding is doing, and it is hard to verify or maintain. The adapter should use DBFlow's real, descriptive class and method names instead. Its behaviour must stay exactly the same. The sibling adapters are being brought in line in the same way.

Right now this adapter extends i<MdtApplyStatePushInfo> and takes a c_2 and a b_2 in its constructor, passing only the definition to super. The exists check builds new p(k.a(...)).a(class).a(clause).a(wrapper). The primary clause comes from e_2.h() with clause.b(_id.b(id)). Binding calls statement.a(...) with differing argument shapes, and content keys are obtained through .e(). Each of these is a DBFlow concept with a proper name. Given the surrounding usage, i is ModelAdapter, c_2 in config is DatabaseHolder, b_2 is DatabaseDefinition, p is Select, k.a is Method.count, e_2 is ConditionGroup, f_2 is DatabaseStatement, g is DatabaseWrapper, a_2 is BaseProperty, and the d.a.a.c_2 array type is IProperty.

The tricky part is the overloaded a on the statement. With a String argument it maps to bindString, with only an index it maps to bindNull, and with a long or int it maps to bindLong. I have to pick the right one at each call site so the slot indices start+1 and start+2 are preserved. getState() goes to bindLong, the nullable orderId branch uses bindString and bindNull, and _id in bindToStatement goes to bindLong at slot 1. The chained a calls on p map in order to from, where and count(wrapper). e_2.h() maps to ConditionGroup.clause(). The clause's b is and, the property's b is eq, and .e() is getCursorKey().

I am keeping the logic exactly as it is. The get_id() > 0 short-circuit before the count query stays, as does the choice to leave _id out of bindToInsertValues and bind it only in bindToContentValues and bindToStatement. I also keep the offset of 1 in bindToStatement so it matches the compiled query. The existing comments already explain these choices and still hold. I could add wrapper helpers or aliases to hide the short names, but that would just add indirection. Importing the real types directly is simpler and matches what GroupPatientInfo_Adapter, NewFollowupResultPushInfo_Adapter and ServiceSubscriptionInfo_Adapter are getting.

For IProperty I use the fully qualified name in getAllColumnProperties and in the count call, the same way the old code qualified d.a.a.c_2. That mirrors the sibling adapters. The constructor keeps the unused holder parameter, now typed DatabaseHolder, so whatever registers the adapter keeps the same signature.

Elsewhere, MdtApplyStatePushInfo_Table probably has to expose _id, orderId and state as properties that have eq and getCursorKey. Its getAllColumnProperties and getProperty probably need to return IProperty[] and BaseProperty, and that still needs a look. The other generated adapters and tables are being converted the same way, and the parts not in this file, such as loadFromCursor and the query strings, should be checked for leftover short names.

A test should insert a model with a null orderId and one with a value, then read both back to confirm that the null and string binds land in the right columns. It should check that exists returns false when _id is 0 and true after a save. It should also check that bindToContentValues includes the _id key while bindToInsertValues does not.